For a model from the other (CM) system, an integrated-mode query through UnionModelConvertService does not read the right cube. Its data lives in a cube named after the model's number, and the node should read that cube so the query returns the model's actual rows.

Right now `BizCubeRequest(Long modelId)` calls `super(modelId, 0L)` and then `initCube(modelId, bizModelId)`. So a request built from the model id alone has no business-model id and never uses the cube named by the model's number. That number is where a CM model's data actually sits. My fix is for this constructor to delegate to the existing two-argument path. I pass it the number from `ModelCacheHelper.get(modelId).getModel().getNumber()` as the cube name, because for these systems the cube name is the system code, and then set `modelBean = bizModel`. I reuse the existing path rather than patching `initCube` with a special case, so cube resolution stays in one place. I still need to check that the overload this `this(...)` call reaches is the one taking a cube name, and that `bizModel` has been filled in by the time I assign it.

In IntegratedModeJobsTest, I add a scenario that seeds a CM model (number M001, business model BM1) from e/cm-seed.json. It then runs the query with e/e2-cm.json and asserts the rows come back as E1 A1 100 and E2 A1 30, using Entity, Account and FMONEY.